The profile screen's workspace card no longer compiles, so the profile screen can't be built or run. It should build again and still show the selected workspace, or "Not selected" when none is chosen, with a "Change" action that opens the workspace picker.

Today ProfileWorkspaceItem declares `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke(scope)`. Composable function types probably can't be used as supertypes, so this fails to compile. ProfileSessionItem has the same shape and needs the same fix. The SectionCard call also passes `action = "Change"`, and that name probably doesn't match SectionCard's parameter, which I believe is `actionLabel`.

I'll drop the supertype and keep a plain class whose `@Composable operator fun invoke(scope: LazyItemScope)` reads the snapshot through the delegate, so it still recomposes when the snapshot changes. Wrapping this in a lambda field would lose the keyed `openChange` callback and the state read. The catch is that call sites can no longer pass the instance directly as item content. They must call it inside an `item { }` block with the scope, so every caller still needs a look. A UI test should check the "Not selected" subtitle when `workspaceLabel` is null, and that tapping "Change" fires the open callback.